In the transfer-ownership flow, the TOC screen puts its number-verification step into apbContainer through the activity's fragment manager. The repush screen, by contrast, goes through the TOC fragment's own child manager. The number step should be hosted by the TOC fragment's child manager as well, so both paths behave consistently. The tests should look for the step where it now lives.

Right now TocFragmentButterfly has two paths that both target apbContainer. The repush path uses getChildFragmentManager(). The normal number-verification path uses getFragmentManager(), which is the parent manager. So TocNumberVerificationFragment becomes a sibling in the activity's manager even though its container sits inside the TOC view. I'm switching the normal path to the child manager. That puts both steps under the fragment that owns the container, and it matches the repush path rather than the other way round.

The tests in TransferOwnershipJobTest find the step through home.getSupportFragmentManager().findFragmentById(R.id.apbContainer). That will no longer work. In the test that checks the number-verification title, they should go through toc.getChildFragmentManager(). The choiceFor helper has no TOC reference, so it first needs to find the TOC fragment by R.id.container from the activity's manager. The btn_home handler still looks up apbContainer through getFragmentManager(). It probably won't find the step after this switch, so that handler still needs a look, and its comment should stop claiming the normal path puts screens there. The tests should confirm that the step is a TocNumberVerificationFragment found via the child manager, and that the OTP flow through choiceFor still works.